The splash screen's config fetch does not use the public APIs of the JSON and HTTP libraries. It builds the request with short, unclear class and method names, such as `n_2`, `sd.d_2` and `f_2().b().h(...)`. These are hard to read and do not match the Gson and Retrofit APIs that the rest of the app is moving to. The ad warm-up calls also need to match the current native-ad method names. The wanted outcome is the same behaviour written in readable, standard library calls: send the same three request fields, store the same raw response, and parse the same config, so the code builds and can be maintained.

Today `fetchAppConfig` checks `isNetworkActive` and then builds a request object of type `n_2`. It calls `n` for "VersionCode" and `o` for "PkgName" and "AndroidId", passes the object to `getAppData`, and enqueues the call through `.x(...)` with an anonymous `sd.d_2<String>`. In that callback, `a` is the failure path and `b` is the success path. `b` reads `response.a()`, decrypts it, and deserializes it into `UpdateData` through `new f_2().b().h(...)`. It then stores the raw encrypted string under `Constant.APIDATA`. None of these names say what they do, and they are probably why the surrounding activities do not line up.

The cleanest fix is to call Gson and Retrofit directly. The request object becomes a `JsonObject` filled with `addProperty`, which has overloads for both the numeric version code and the string fields. The call uses `enqueue` with a `retrofit2.Callback<String>`, the failure and success paths become `onFailure` and `onResponse`, `response.body()` replaces `a()`, and parsing uses `new GsonBuilder().create().fromJson(...)`. I could add a small wrapper over these calls, but that would only hide them again. The sibling activities (`VPN_Activity`, `SkipActivity`, `StartActivity`) are getting the same direct `GsonBuilder` treatment, so matching them keeps every caller consistent.

Behaviour needs to stay identical. The field names "VersionCode", "PkgName" and "AndroidId" must not change, because the server keys on them. The value stored under `Constant.APIDATA` must still be the raw encrypted body and not the decrypted JSON, as the existing comment says, because readers decrypt it again. `Constant.APIDATA` now aliases `adsPrefKey`, which `SkipActivity` and `StartActivity` read, so the stored string has to keep the same form. `body()` can be null on an unsuccessful response, and the existing try block is the only guard here. That path still needs a look, and I am not changing how it is handled.

The ad warm-up block calls `NativeAdPreloader().preload` and `NativeAdManager().loadNativeAd`. Both need to become `loadNativeAds` so they match those classes. That rename has to happen in those ad classes as well, and I still need to check their signatures still take the activity. `ApiService.getAppData` probably has to declare a `JsonObject` parameter and return `retrofit2.Call<String>`. I need to confirm that, along with the `lb.AppConfig` import the other activities now use.

A test should pin down four things. First, the request body holds exactly the three properties, with VersionCode as a number. Second, the raw response string is stored under `Constant.APIDATA`. Third, a known decrypted payload deserializes into an `UpdateData` with the expected fields. Fourth, the failure callback still runs its existing logging and fallback without crashing.